When a download finishes, the progress dialog is told to jump to full, but the slow decelerating progress animation keeps running and can pull the bar back to an intermediate value. Completion should leave the bar at full and keep it there.

In setupView the dialog starts an ObjectAnimator on the progress bar with a 45-second duration and a DecelerateInterpolator. That animator lives only in a local variable. When setProgressMax later sets mProgress to maxProgress, the animator is still running. On its next frame it probably writes its own interpolated value, so the bar falls back from full and creeps along as if the download were still going. The cause is that nothing can stop the animator once it has started.

I'll keep the animator in a field, mAnimation, and cancel it in setProgressMax before setting the bar to maxProgress. Canceling leaves the current value in place, which is what I want because I set the final value right afterward. Ending the animator would instead jump to its end value, and I'm not sure that value is maxProgress. I need null checks because the animator is created only under a condition in setupView, so mAnimation may be null. A test should call setProgressMax while the animation is running and check that the progress stays at maxProgress.